A click dispatcher that drives card and checkout fragments from outside cannot reach what it needs. In AddCardBottomSheetDialog, the view model, the pending add-card response and input validation are all private. External code should be able to read the card-add state and trigger validation, so these flows can be driven and exercised from outside the dialog.

AddCardBottomSheetDialog keeps its ProfileCardViewModel, the addCardResponse from the add-card call, and validateInput() private. validateInput() reads the unmasked expiry date and card number from the binding. Its comment says the expiry is MMYY and the year is compared with the last two digits of the current year. Outside code that needs to check the inputs, or to see which card is awaiting verification, has no access to any of this. The sibling VerifyCardBindingFragment has the same problem with its viewModel, cardId and cardIdString. The shared click dispatcher is also moving to ordinary public member calls instead of unclear helpers.

I'll drop the private modifier on just these three members. The factory, the resend timer fields and the binding handling stay as they are, so nothing outside gains anything it doesn't need. The viewModel stays a lazy viewModels delegate, so outside callers should only touch it after the factory is set. validateInput() still dereferences binding!!, so calling it before the view exists or after it is destroyed will crash. A test should call validateInput() on a live dialog. It should cover an MMYY expiry whose year is before and after the last two digits of the current year, plus a short card number.